The base fragment's scope and scope-module hooks are becoming Kotlin properties instead of getter methods. The article category-choice screen still overrides the old getScope and getScopeModules methods, so it no longer compiles. It must keep opening its nested scope and binding the brand from its arguments exactly as it does today.

Today ArticleChooseCategoryFragment overrides getScopeModules(), which returns an ArticlesModule built with the view model and requireArguments().brand. It also overrides getScope(), which opens a nested scope named "articles categories screen scope" from fragmentParentScopeDelegate. initPresenter already reads `scope` in property style. Sibling fragments such as ArticleChooseSportFragment, AdviceDetailsFragment, FreeSessionFragment and SportListFragment are moving to `override val scope` and `override val scopeModules`, so this screen has to follow.

I will write both as vals with custom getters, not initialized vals. requireArguments() and the parent scope delegate are probably not usable when the fragment is constructed, and a getter keeps the current behaviour of evaluating on each access. I will declare scopeModules as List<Module> and import toothpick.config.Module, matching the other article fragments. A covariant List<ArticlesModule> would likely also compile, as SportListFragment suggests, but it gains nothing here. The missing-arguments case still throws, as documented. A test should check two things: the presenter still resolves from the nested scope with the brand bound, and building the fragment without arguments still fails when the modules are read.